The click handler in ActionClickListener copies the `kind` and `owner` fields into locals before switching, which adds noise and hides where values come from. Readers want the handler to use the fields directly, so it is easier to follow, with the click behaviour unchanged.

Right now `onClick` copies `this.kind` into a local `kind` and `this.owner` into a local `baseFragment`. It then switches on the local and casts `baseFragment` to `ChatWithUserFragment` in case 0 or to `QuestionFragment` in the default branch. The copies add nothing. Both fields are read once, at the start of the same synchronous call, so switching on `this.kind` and casting `this.owner` at each use gives the same result. The same cleanup of redundant locals is happening in `DispatchClickListener` and `ChatResponseCallback2`, so this handler should match them.

I am keeping the switch and the casts as they are instead of reshaping the dispatch. The aim is readability, not a new structure. The edge case stays exactly as it is: any `kind` other than 0 still casts the owner to `QuestionFragment`. A test should check that kind 0 still reaches the chat-fragment path, with its null-activity guard. It should also check that the default kind still goes back when `sendEnabled` is false.